On the set-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its ticks then try to update a button that no longer exists. Leaving the screen should stop the countdown, so nothing touches the closed activity or keeps it alive.

When the code button is tapped, SetPasswordActivity calls getCode(mobile), sets counting to true and starts an anonymous CountDownTimer. The timer runs for 60000 ms with 1000 ms ticks, and each onTick writes the seconds left into binding.code through setBtnText. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires. Its callbacks hold the activity and its binding, so they update a dead view and keep the activity from being collected until the minute is up.

I'll store the timer in a field and cancel it in onDestroy after calling super. That stays inside this class and needs no lifecycle machinery or view-detach hook. The field is null if the user never requested a code, so a null check is needed. Cancelling a timer that has already finished is harmless. If the button could be tapped again, only the newest timer would be kept, but the counting flag probably prevents that; I still need to confirm how it gates taps. A test should start the countdown, destroy the activity, and check that no onTick or onFinish callback runs afterwards.